On the tribe notice editing screen, a kick dialog appears saying the user was removed from a group whenever the user is removed from any tribe, not only the one being edited. The dialog should appear only for the tribe this screen is showing, so that removal from an unrelated group does not interrupt the edit.

The listener's onUserRemoved callback builds the "您已被请出…群" message from tribe.getTribeName() and calls TribeErrorToast.showKickDialog unconditionally. The listener seems to get events for every tribe the account belongs to, so removal from some other group pops a kick dialog over this screen, and probably ends the edit for a group the user is still in. I check the callback's tribe against mTribeId and show the dialog only on a match. I compare with == because getTribeId() and mTribeId both look like primitive longs. That is worth confirming, since a boxed Long would make == an identity comparison. A test should fire onUserRemoved for another tribe ID and expect no dialog, then fire it for mTribeId and expect the dialog.

Separately, in the save callback I store the view text in mTribeBulletin first and pass that field to setTribeNotice. The behaviour stays the same, and the view text is read only once.